LongPressButton has three robustness problems. Inflating it without an image_sourceId makes it crash when it measures or draws. When a parent such as a scrolling container takes over the gesture mid-press, the long-press arc never stops and keeps animating. The styled attributes read in the constructor are never released, which Android warns about. The button should work with no image, with only the ring drawn. The arc should stop whenever a press ends, including when it is cancelled. The styled attributes should be released properly.

Right now the constructor reads the styled attributes and never calls recycle on the TypedArray. It then decodes resourceId with BitmapFactory. When no image_sourceId is set, the id is 0 and decodeResource probably returns null. Both onMeasure and drawImage then call methods on imageBitmap without a check, so the view crashes. I'll recycle the array right after the last attribute read. Every value is copied into a field by then, so nothing reads the array afterwards.

For the missing image, I'll return early in onMeasure after super.onMeasure when imageBitmap is null, and also in drawImage. Putting a placeholder bitmap in its place would bring sizing rules nobody asked for. Skipping the image keeps the ring drawing unchanged. The early return in onMeasure also skips the scaling setup, which is fine because nothing would use it. What still needs a look is whether other code touches imageBitmap or matrix in a way that assumes the image is there.

dispatchTouchEvent returns true for every event, so this view receives the whole gesture. When a parent intercepts, though, the final event is ACTION_CANCEL, not ACTION_UP. The switch only calls stopDrawArc on UP, so the arc keeps running. Letting CANCEL fall through to the same branch fixes that, and I'll update the doc comment to say so. Tests should check three things: inflating without the image attribute measures and draws without throwing; a DOWN followed by CANCEL stops the arc; and DOWN then UP still stops it as before.